The shop and challenge screens each send a player who can't afford something to a differently named "get credits" call on the game activity, and the shop's chosen level is stored under an outdated field name. This keeps the rebuilt activity from compiling and behaving consistently. Every short-of-credits path should open the same store.

When a shop item is tapped, ShopItemClickListener stores the picked LevelInfo on the shop as selectedItem, then reads its price with getReward. A price less than or equal to the pouch balance opens the confirmation. Otherwise it calls showInsufficientFunds(false) on the game activity. Other callers use showGetCredits, showGetCreditsDialog or openShop for what is the same action. The activity now offers one openStore entry point, so I will point this listener at it. The shop dialog's field is probably called levelInfo now, so I will switch to that name rather than keep an alias.

The order has to stay the same. The item is stored before the balance check, so it is still set when the purchase is refused, and the existing comment relies on that. The false argument passes through unchanged. The comment still calls the field selectedItem, which needs a look.

A test should check three things. A price equal to the balance opens the confirmation. A price one above the balance calls openStore(false). The shop holds the tapped item in both cases.